The game loader, which reads a game definition from an asset JSON file and stores it as a category with its pictures, is very hard to read and maintain. Its database calls use short, meaningless method names, it logs through an old project-specific logger, and it reaches the database manager and file store through instance accessors. These patterns are being phased out across the app. The loader should use the readable standard database API and the app's common logging, with no change in behaviour. A new game still gets its pictures created, and an existing game only has its asset pictures refreshed.

Today `loadGame` gets a realm from `RealmManager.instance.getRealm()` and reads the JSON through `AppFileStore.instance`. It looks the game up with a chain of one-letter calls (`k`, then `r`) and runs each write block through `o0`. The lookup checks "code" against `info.code`. Saves in `updateGamePicture` go through `y0`. `markAssetsGames` builds its query with `A`, `E` and `p`. Every log line goes through `Logger2.instance.log`. None of these names says what the call does. That is the real problem, because anyone changing the loader has to guess whether `o0` opens a transaction or `y0` inserts or upserts. Other parts of the app, such as the category sync, the picture repository and the notification scheduler, are moving to the plain Realm names, `RealmManager.realm`, the `AppFileStore` object and Timber. This file should follow the same pattern so that one codebase does not carry two styles.

The mapping follows the other call sites. `o0` becomes `executeTransaction`, `y0` becomes `copyToRealmOrUpdate`, and `k`/`r` become `equalTo`/`findFirst`. In `markAssetsGames`, `A`/`E`/`p` become `isNotNull("gameStatus")`, `notEqualTo("isAssets", true)` and `findAll()`. I could keep thin wrappers with the old names, but that preserves the unreadable layer I want gone. I could also switch to a different logger, but Timber is already in use next door. `Logger2.instance.log` becomes `Timber.d`, and the message texts stay word for word ("UPDATE_GAME", "UPDATE_GAME_PICTURE", "SET IS_ASSETS FOR").

I have to keep the ordering guarantees exactly. `isNew` must still be read from `game.added` before `initGame` runs inside its transaction, because `initGame` gives a new game a nonzero added value. Each picture keeps its own transaction in the `0..info.pictures.size - 1` loop. A throw therefore still stops the loop and leaves earlier pictures stored, and an empty picture list still stores nothing. The `list?.forEach` null skip stays, and the flag updates still happen inside the caller's transaction. `RealmManager.realm` probably hands out a fresh instance, as the sync code's "separate realm instance" comment suggests. I still need to confirm that whatever closes the realm at the end of `loadGame` keeps working against it. I also need to confirm that `readAssetText` on the `AppFileStore` object keeps the same signature, and that the removed `app.logging.Logger2` import leaves nothing else in the file referencing it.

A test should show that the behaviour is unchanged. Loading an unknown code should create the category and one `DrawingState` per picture. Loading a known code should create no new pictures and should set hasChanges and ready on the states matched by the asset query. A definition with no pictures should store only the category. The UPDATE_GAME log should still fire once per load.